In the user screens (browsing history, collections, user info), a refresh or load that finishes after the user has moved to another screen crashes or misbehaves. The fragment is still on the back stack but has no view, yet the callback still tries to stop the pull-to-refresh indicator. Late answers should still update the list data, with no crash.

When a SupportFragment is replaced and kept on the back stack, its view is destroyed but the fragment and its adapter remain. The async callbacks in UserHistoricalRecordsFragment, UserCollectionFragment and UserInfoFragment only check getHostActivity(), and the activity is still alive. So they go on to call getCachedView(ResIds.srl_listLoad) and finishRefresh/finishLoadMore on a view hierarchy that no longer exists. I gate only the view work on getView() != null. I don't return early before updating the adapter, because the adapter outlives the view and the data should be current when the user comes back. UserInfoFragment touches views throughout, so it bails out entirely when getView() is null.

The history test needs to pin this down. I grab the RecyclerView first and insert a fourth row. Then I start a pull from the list's parent, replace R.id.fl_blankFragments with a blank SupportFragment added to the back stack, and execute pending transactions. Finally I wait until the adapter's data reaches 4. I check through the held list reference because the fragment's view is gone by then. The collection test does the same after a load-more, waiting for 12 rows.